TokenHandler, along with several controllers and services, is full of explicit casts that the compiler already knows are unnecessary. These include casting the JWT body to Claims, and casting the results of SpringContext.getBean(Class) and of request-parameter lookups to types they already have. The casts add noise and compiler warnings, and they hide the real types. They should go, with no change in behaviour.

In TokenHandler, both the subject lookup inside the try block and parseUnicoFromToken wrap the result of Jwts.parser().setSigningKey(secret).parseClaimsJws(token).getBody() in a cast to Claims before calling getSubject(). parseClaimsJws already returns a Jws typed on Claims, so getBody() is already Claims and the cast does nothing. Once the casts go, the Claims import is probably unused, so I drop it too. The SignatureException catch that turns a bad signature into UserAuthenticationException stays as it is. The indexOf(":") split in parseUnicoFromToken is also untouched.

This is the same cleanup as elsewhere: the typed getBean(Class) call, the String-valued request parameter map and the Optional chain ending in a String all make their casts redundant. I only remove casts where the static type already matches. I don't rewrite logic or replace getBean lookups with injection, which would be a much larger change. The code compiles to the same thing, so existing token tests should still pass. A test worth keeping checks that a token with a bad signature still raises UserAuthenticationException.